The editor's decoration tests do not cover what a user actually does. Picking a background is checked by calling the gallery's item-click hook directly, so nothing confirms that a finger tap on a cell of the strip chooses that cell's background. Nothing checks that the sticker layer handles touches on stickers while passing touches beside them through to the photo underneath. Both behaviours should be pinned down with real touch input.

The background test in EditorDecorTest opens the Background panel and calls performItemClick on the list_gallery AdapterView with position 5. It then expects the frame image to match bg5. That skips hit-testing completely. If the strip mapped a tap to the wrong cell, or ignored taps, the test would still pass. I want to send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead. The cells are square, with sides as long as the strip is tall, so an x of strip.getHeight() times 2.5 falls in the middle of the third cell. Going by how bg5 paired with position 5, the third cell is probably index 2, so the expected bitmap becomes bg2. A y of 10 assumes the strip is taller than that, which seems reasonable. I also need the MotionEvent import. I use a touch(action, x, y) helper. Whether that helper already exists in the class or has to be written, and how it sets event times, still needs a look.

For stickers, the test already places one and uses centre(layer). From that I take the sticker to sit in the middle of the layer. So a DOWN at the layer's centre must return true from dispatchTouchEvent, meaning the layer claims it. A DOWN at (20, 20) must return false, so the photo below can react. That corner check only holds if the sticker's bounds stay clear of that point. A very large default sticker would break the assumption.

I add these checks before the trash click, while the layer is still visible, so the existing trash assertions keep running unchanged after them.